Toggling an alarm's switch goes through repository calls whose names misdescribe what they do. One is a lookup by id and the other writes an existing alarm back. The repository API should use clear find-by-id and save naming so toggle code reads correctly and callers stop assuming a fresh row is created.

ToggleAlarmTask reads the alarm id from the switch's tag and unboxes it as a long. It loads the alarm with AlarmRepository.getAlarm, sets enabled from the switch state, schedules it with AlarmScheduler, and then assigns the result of AlarmRepository.insert back to alarm.id. Calling a write of an already-stored alarm "insert" suggests a new row each time, which it is not meant to be. So the repository is being renamed to findById and save, and every caller has to move with it. The other call sites probably live in other files, and I still need to search the project for them. I'm keeping the call order as it is. Scheduling still runs on the loaded id, and the id returned by save still overwrites it afterward, which matches the existing comment.

A test should toggle an existing alarm and check three things. The stored row's enabled flag should flip, no duplicate alarm should appear, and alarm.id after save should equal the id it was loaded with.